When a recorded ride is stopped on the navigation screen, the app never asks for that ride's track detail. The screen is left without an ending. After stopping, the app should load the ride's detail, and the navigation screen should close once the detail arrives or the retries time out.

The runnable dispatches on its tag. It handles tag 10, which writes a batch of track points into the local cache and ignores a failed write. Any unknown tag throws an IllegalStateException, so nothing ends the navigation screen after a ride stops. I'll add tag 12. It casts the target to NormalNaviActivity and calls naviViewModel.loadTrackDetail(0, (Long) arg) with the track id. Putting this in a posted runnable keeps the lookup off the stop callback itself, which matches how the other tasks here are dispatched by tag, rather than calling the view model inline. The leading 0 is probably the retry count starting point. I'll also document the new tag in the class comment.

The activity has to post this task with the track id when recording stops. naviViewModel must be reachable from this class. loadTrackDetail needs its retry and time-out path to finish the activity either way; I still need to check that. A test should stop a recorded ride and assert that the detail request is made. It should also assert that the navigation activity finishes on success, and again when the server never answers.